In the user info screen, the gender label is set by wrapping an already-String conditional in String.valueOf. The call adds nothing and makes the code noisier. The same kind of needless conversion and casting turns up elsewhere in the app. The wanted outcome is code that passes values directly when they already have the right type, with what the user sees left unchanged.

In the onChanged observer for DUser, tvsex is given String.valueOf(dUser.getGender()==1?"男":"女"). The ternary already yields a String, so String.valueOf returns that same value. The call is pure noise and suggests a conversion is happening when none is. I drop the wrapper and pass the ternary straight to setText. The output is unchanged: gender 1 shows 男, and any other value shows 女, as it does now.

This belongs to a wider cleanup of redundant conversions. Other spots round-trip values through toString and parse them back, or cast LiveData values that are probably already typed. Those are being simplified too. I leave the nearby Optional.ofNullable(...).orElse(...).toString() calls for height and weight alone, because there toString turns a Float into text and is needed. A test, or a quick manual check, should confirm that tvsex still shows 男 for gender 1 and 女 otherwise.